When an upstream FCM message is sent, or fails to send, the service's callbacks try to show a Toast. These callbacks probably run off the main thread, so the Toast can crash or never appear. Sent and error notices should show reliably without crashing the app.

Right now onMessageSent and onSendError in MyFirebaseMessagingService log the event and then call Toast.makeText(...).show() straight from inside the callback. Firebase most likely delivers these callbacks on a background worker thread rather than the UI thread. A Toast needs a thread that has a Looper, so calling it there can throw or silently do nothing. The log lines still work, which is why the problem shows up only in the Toast. The fix is to build a Handler on Looper.getMainLooper() and post the Toast to it. This works whatever thread the callback uses, and costs little when the callback is already on the main thread.

I prefer this to runOnUiThread because a Service has no Activity to call it on. I also won't create a Looper on the worker thread, since that is fragile. getApplicationContext() stays the context, so the Toast does not depend on how long the service lives. The message and error strings are captured in the lambda, which is fine because the parameters are effectively final. I'll add the Handler and Looper imports. A test should call both callbacks from a background thread and check that no exception is thrown and that each Toast is queued on the main looper with the "message:" or "error:" text.